Several test setups reach into FileProvider's private static `sCache` by reflection and clear it. They do this because the provider remembers the folders of the first test that used it, and each test has its own folder. This hack is copied in at least three places. It is brittle against androidx updates and hides the real dependency. Tests should stay isolated without touching library internals.

Today `DropboxTest.setUp`, `setUpExplorer` and `AccessoryRule` each clear FileProvider's `sCache` map by reflection. The comments explain why: FileProvider caches its path setup per authority and statically. Each test then gets a fresh temp or phone folder, so without the reset, content URIs from a later test would resolve against the first test's folders and fail. The workaround depends on a private field name. It is duplicated, so any change to that field in androidx breaks three setups at once, and a new test class can easily forget it.

Rather than centralising the same reflection in one helper, I want the stale-folder problem solved where the paths are resolved. After that, none of these setups needs to know about the cache. That fix probably lands in files not covered here and still needs a careful look. With it in place, I delete the three clears, the now-unused FileProvider imports and the comments that justified them. Tests should pin down the real risk. Several of these classes run in one JVM in any order, and each must share or open files from its own folder, not one left over from an earlier test.